The divider visibility callback in ItemDividerVisibility names its two parameters `os` and `count`. Those names say nothing about their meaning: one is the item count and the other is the position. Because of this, the bounds check and next-item check are hard to read and easy to get wrong. The callback's parameters should have meaningful names, and its behaviour must stay exactly the same.

Today `itemVisibility(int os, int count)` uses `count` as the position and `os` as the item count. It treats a position below zero or not below `os` as having no model, so the result is not a ShadowedModel. It returns NONE when the item is not shadowed. It also returns NONE when the item is not the last one and the next model is an AttachedModel. In every other case it returns ALL. The names get in the way of seeing this.

I am renaming the parameters to `itemCount` and `position`, following the interface order, and keeping the logic unchanged. NextItemTypeDecoration already uses that order, so the sibling decorators end up consistent. I am not rewriting the expression into nested ifs, because that would risk a behaviour change in what should be a pure rename. The same rename applies to ItemDividerDrawable and the tint managers, while in the size managers `os` and `count` become `orientation` and `itemCount`. A test should still check three things: an out-of-range position gives NONE, a shadowed last item gives ALL, and a shadowed item followed by an AttachedModel gives NONE.